The listener interfaces in the download and tab views declare themselves and every method with redundant `abstract` modifiers, such as `public abstract interface TaskActionListener`. This is noise that linters flag and that reads oddly to anyone maintaining the code. The declarations should be in plain, idiomatic Java form, and behavior and the API must stay unchanged.

TaskActionListener is declared `public abstract interface`, and each of its callbacks carries `public abstract`. Those callbacks are onDismiss, onViewTap, onTaskTap, onTabChange, onShow, onTabRemove and onFinish. In Java an interface is implicitly abstract, and its non-default methods are implicitly public and abstract. The modifiers therefore add nothing and only clutter the file. I am dropping `abstract` from the interface and from each method. I keep `public` on the methods to stay close to the current style and limit churn, even though it is also redundant.

The compiled signatures are identical, so implementers and callers such as TaskListView.setonClick need no changes. The same cleanup applies to the sibling listeners ContainerListener, TaskPageListener, TabActionListener, ItemNavListener and TabSelectionListener, so they all read consistently. There is nothing behavioral to test. A clean compile of the existing implementers is the check that matters.